The auction status checks across the auction screens compare against bare integers such as 0, 1, 2 and 3. This makes the logic hard to read and easy to get out of step between screens. The checks should use named statuses everywhere, and behaviour must not change.

In HomepageAuctionFragment, the auction web fragment is shown when the id is "0" or when getStatus() equals 0 or 1. AuctionFragment uses the same branch. The bid list and adapter screens test 3 for the running state, and the product detail screen tests 2 and 3 for the preview and running states. Nothing ties these numbers together, so a reader has to guess what 0 or 3 means. If the server codes ever change, every literal has to be found by hand. I prefer named constants in one shared AuctionStatusUtils over per-class fields or an enum. The values are plain ints from the entity, and an enum would force conversions at every call site.

The homepage and auction fragments need STATUS_STRATEGY and STATUS_PREPARING to keep the values 0 and 1. The other screens need STATUS_PREVIEW for 2 and STATUS_AUCTIONING for 3, so the swap is purely cosmetic. Any comments that mention raw numbers should be reworded too. A small test should pin each constant's value. It should also confirm that ids "0", status 0 and status 1 still pick the web fragment, and that other statuses pick DarkAuctionProductFragment.